The signed-in dashboard greets a member by bare name ("Omar Haddad") and drops the salutation that comes from their title. Other places already show "Mr Omar Haddad". The dashboard greeting should read the same way, salutation first, so members are addressed consistently and properly.

Right now MemberGreetingTest waits until some screen shows "Mr Omar Haddad", then navigates back to homeFragment. It then expects a text that trims to exactly "Omar Haddad". So the dashboard greeting is the bare full name, and the test locks that in. The wanted behaviour is for the greeting to use the salutation that belongs to the member's title. For this member the title is MR, and the greeting should read "Mr Omar Haddad". The greeting code probably has to map the title to its salutation in the same way the place showing "Mr Omar Haddad" already does, instead of building a second mapping. I still need to check where that mapping lives.

In the test, I'll first wait for "See all deals" so the dashboard is fully drawn before I look for the greeting. Then I'll require an exact trimmed match on "Mr Omar Haddad". An exact match matters because the earlier screen also contained that string. A contains-style check could pass on leftover text. I'll also update the class doc comment to describe the salutation.